Several test methods in AgentLocalSaleTest have Javadoc comments that start with an issue reference such as "Issue 32:", "Issue 23:", "Issue 26:" or "Issue 29:". The same prefix appears in other agent test classes too. A reader who has no link to those issues gets nothing from the number, and the reference goes stale once the tracker moves or the issues are renumbered. Each comment should state only the behaviour its test pins down, so that it reads on its own. The tests themselves should not change.

In AgentLocalSaleTest, six test Javadocs begin with an issue tag. They cover: an item removed while editing a sale staying stored until submit, a sale switched from EMI back to instant being saved without instalments, unsynced and synced sale rows reading and looking apart, the new-sale button staying in view at phone size, the form scrolling to each field and Submit, and the instalment count's − and + under EMI. The sentence after each tag already says what the test checks. The tag adds only a number, and that number means nothing without the tracker. The same pattern appears in AgentNotificationTest and AgentAccountTest, so I am treating this as a cleanup across the agent tests and not as a one-off.

I could keep the number but move it to a separate @see line, or turn it into a link. I choose not to. The tests are named for their behaviour, for example saleSwitchedFromEmiBackToInstantIsSavedWithoutInstalments, and a comment that describes the behaviour is enough. Keeping tracker references in the source invites them to rot, and it tells us nothing that version control history cannot already tell.

The edit is mechanical. I drop the "Issue N: " prefix and capitalise the first word of what remains, so "an item removed…" becomes "An item removed…", "at phone size" becomes "At phone size", and so on. I leave the rest of each sentence word for word, including the "−" and "+" symbols in the instalment comment. Method bodies, annotations such as @GraphicsMode and @Config(qualifiers = "w360dp-h640dp-xhdpi"), and method names all stay the same. Other test classes in the project may carry the same kind of prefix, so a search for "Issue " in Javadoc across the test sources is still worth doing to make sure none are missed.

No new test is needed, because only comments change and behaviour cannot shift. The one thing to confirm is that the test sources still compile and that the existing suite still runs the same methods. Since nothing but comment text changes, that should hold.